The blood pressure record controller casts the result of getModel() to BloodPressureCache every time it touches its model: when looking up a record by measure UID, packing imported and deleted sources for sync, building and clearing monthly statistics, querying records by month or year, reading the first measure time, and deleting records. The casts are repeated noise that makes the controller harder to read and hides the model's real type from the compiler. The controller should use its model directly, without casts, and behave exactly as it does today.

Right now every model access in this controller goes through the same expression, a downcast of getModel() to BloodPressureCache followed by a method call. That covers queryForMeasureUID, getSourcePacked for the 1001 and 1201 action flags, getGroupData and getChildData, clearChildData and clearGroupData, addGroupDataItem and addChildDataItem, readStatListByYear, retrieveData, readFirstMeasureTime, and flush, delete and remove in the delete path. None of the surrounding logic depends on the cast. It only exists so the calls resolve against the cache type and not whatever getModel() declares.

Since this is the only file I am touching, the cast can go only if getModel() is already typed as BloodPressureCache from this controller's point of view. Probably CacheController carries the model type as a type parameter that this class binds in its extends clause, or getModel() has a narrower return type here. I still need to check the declaration of CacheController and the binding in this class before I commit. If the declared type turns out to be a supertype, dropping the casts breaks compilation, and the answer would be to fix the type binding, not to keep the casts. Adding a private typed helper that does the cast once would also work. But it keeps an unchecked assumption in place, and if the type is already generic it does nothing useful.

Removing the casts is purely mechanical and should not change behaviour. The record lookup still saves the temporary record ID, fetches by measure UID and restores the ID. The sync task still gets the sources packed for 1001 as imported and 1201 as deleted. refreshStatistics still clears child and group data before rebuilding. In the delete path the branch stays as it is: one side sets state flag 1, action flag 1201, invalidates and flushes, the other side deletes outright, and both then remove the record from memory before statistics are rebuilt. One small difference: a cast could throw ClassCastException at runtime if some other model were ever attached. With a typed getModel() that mistake is caught at compile time, which is most of the reason for the change.

Nothing outside this file should need edits if the generic binding is already in place. I will also look for any other controller or caller that makes the same cast on this controller's model. Those would be harmless but worth cleaning up later. The queryRecords body and its month range from TimeFormatter stay the same, as does addChildMonth's local list, including its redundant initial allocation, which I am leaving alone to keep this change narrow.

Tests should show that behaviour is unchanged rather than test anything new. The key checks: deleting a record in each branch calls flush or delete and then remove on the cache; refreshStatistics clears and repopulates group and child data; queryRecords passes the month range to retrieveData; the sync task receives the packed 1001 and 1201 sources. A clean compile of the module is itself the main check that the model type lines up.